The request forms home screen no longer fits the rest of the forms feature. Its sibling screens are moving to standard Hilt entry-point injection, the shared submission view model, the view-binding and toolbar helpers under the app packages, and renamed navigation actions. The home screen still relies on its own hand-made base class and the old names, so it falls out of step and will not build. It needs to follow the same setup and keep its behaviour: the service name as toolbar title, the description menu item, and the thank-you dialog that opens the submitted request.

Today `RequestFormsHomeFragment` extends `RequestFormsHomeFragmentBase`, which exists only to give it injection. It binds its layout with `RequestsFragmentHomeBinding` from the old databinding package, uses `setupToolbar` and `viewBinding` from a bare `ui` package, and shares `CreateSubmissionViewModel` with the other screens through the `nav_forms` graph. When a submission succeeds, it collects the view model's state, builds a `SubmissionSuccessDialogFragment` for the reservation, and on click navigates with `RequestFormsDirections.submissionAction`.

The sibling screens are already moving away from all of this. `CreateSubmissionFragment` and `ViewRequestSubmissionFragment` become `@AndroidEntryPoint` with an explicit base class and extend the generated `Hilt_` class. They take their helpers from `app.ui2`, their bindings from `app.binding`, and share `CreateSubmissionViewModel2` over `nav_forms`. Since the home fragment and those screens must resolve the same graph-scoped instance, the home screen has to ask for `CreateSubmissionViewModel2` too. Otherwise it would observe a different object and never see a submission finish. For the same reason I mirror the entry-point form here, `@AndroidEntryPoint(Fragment::class)` over `Hilt_RequestFormsHomeFragment`, rather than keep a one-off base class that no other screen uses.

The binding for this layout now comes from `app.binding` as `BookingsTabsBinding2`. I import it under the old name `RequestsFragmentHomeBinding` so the `viewBinding(...::bind)` delegate and the rest of the file keep reading naturally. Its app bar field is `appBar`, not `appbar`, so both places that reach for the toolbar need renaming: `setupToolbar` in `onViewCreated` and the `serviceName` observer that sets the title. It is unclear why that binding carries a tab-oriented name, so I should check that it really inflates `requests_fragment_home` and exposes the view pager and tab layout the mediator code expects.

Navigation also changes names. The description menu item now goes through `RequestFormsDirections.toServiceDescription()`, and the thank-you action becomes `toSubmissionView(reservation.id, "thank_you")`, with the same two arguments. The success dialog now sets its click handler through `setOnSubmissionClick` instead of assigning a property. The handler body itself, dismiss and then navigate, stays as it is.

The riskiest part is the state check. `CreateSubmissionViewModel2`'s state does not expose the `isSuccess` flag the old code tested, so I need to map the condition onto whatever the new state offers. I must make sure the check means "the submission finished and returned a reservation", not merely "something is in flight". Otherwise the dialog could open early or never. The `it.data?.let` guard helps, but it is not enough on its own if data lingers across states. Because the state is collected under `repeatOnLifecycle(STARTED)`, a state that still looks finished after returning to the screen could reopen the dialog. That needs a look as well.

A test should cover the main paths. The toolbar title should follow `serviceName`. Tapping the description item should navigate to the service description. A successful submission should show the dialog once, with the right reservation. Clicking it should dismiss and open the submission view with that id and "thank_you". Also, no dialog should appear while a submission is still pending.